Group lookups by name break when the name has characters beyond plain spaces: a name like "Casa & Família" is not found. Separately, adding contacts to groups from an Excel file reports success even when the server rejects the upload, for example with an invalid token. Both should work properly.

In GroupService, the find-by-name path builds the LIST_ONE query by replacing spaces with '+' and appending the result after "&name=". An ampersand in the name is read as a parameter separator, and accented letters go out unencoded. That is why "Casa & Família" cannot be found. I'll pass the name through encodeToUTF8 so every reserved and non-ASCII character is escaped, not only spaces. The contact phone lookup and the filter parameter in ServiceImpl have the same weakness and get the same treatment, so "+244…" phones and filters like "Casa & Fam" work.

The Excel upload in addContactsToGoups stores the uploadFile response in objectJson but never checks it. Following the pattern used elsewhere, I'll check hasError() after the upload and throw a MimoException carrying response().getDetails(). This check sits inside the existing try, so the catch rethrows it with e.getMessage(). I should confirm the details text comes through unchanged.

Tests should cover:
- finding and filtering a group named with "&" and accents;
- finding a contact by a "+"-prefixed phone;
- refusing a group Excel upload with a bad token, with the message "Invalid or expired token".

The same hasError check also goes into the contact Excel upload and the user photo upload.